The item holder's fluent setters have odd numbered names: setText6, setVisibility2, setSelected2, setOnClickListener2, setTextColor2, setImageDrawable2. Its annotation and Glide imports use short unreadable names instead of the real androidx and Glide types. Anyone writing a binder has to remember which suffix goes with which setter, and reviewers can't tell what the annotations mean. The setters should be called by their plain names (setText, setVisibility, setSelected, setOnClickListener, and so on), and every list binder in the app, including the heart live message binder, should keep rendering exactly as it does now.

The heart live binder fills an item from a HeartPourLiveMessageBean. It loads the avatar, or the bundled helper icon when userId is -1. It sets the nickname, VIP badge, emoji content and selected state, and attaches the avatar click. Status 3 then overwrites the content with bean.mentor and forces it selected. The user-object badge is made visible first and hidden again for any userStatus other than 2 or 4. The join row at userStatus 5 also sets its text. Apart from setImageRes, setImageUrl and setViewVisibility, these calls go through the suffixed ItemHolder methods. The suffixes mean nothing, and the holder's annotations are typed with unclear short names where @IdRes, @StringRes, @ColorInt and @ColorRes belong.

I'm renaming the holder methods to their natural names rather than adding plain-named aliases next to the old ones. Aliases would leave two spellings of every call and keep the confusion going. The rename has to land in ItemHolder and every caller in one step, or the build breaks. In the holder, setViewVisibility delegates to setVisibility, so that internal call changes too. setTextColorRes resolves colors through ContextCompat.getColor, and the disk cache strategy becomes DiskCacheStrategy.ALL. The ImageLoader import moves to the widget.image package. Other adapters such as MineFollowListAdapter, PushMessageAdapter and ChatMessageAdapter need the same renames. I still need to search the project for any remaining suffixed callers, including Kotlin binders like this one.

Order matters in this binder, and I'm keeping it exactly as it is. Status 2 replaces the avatar after the header load. Status 3 overwrites the content after the first setText. The visibility reset comes before the when on userStatus so a recycled holder isn't left hidden. The rename must only change names, never move statements. setViewVisibility stays as it is; I'm not folding it into setVisibility at the call sites, because other code probably still uses it. One thing to check: the plain names setText, setVisibility, setSelected and setOnClickListener must not clash with any existing overloads on ItemHolder. A clash could make Kotlin or Java pick a different method, for example a CharSequence versus a string-resource overload.

A test should bind beans with status 2 and 3 and userStatus 2, 4, 5 and others into a holder. It should assert that tv_content shows the mentor text and is selected for status 3, that img_user_object is GONE for other statuses, that the join row is shown for userStatus 5, and that a click on img_header reaches onAvatarClick. These results must be the same before and after the rename.